Throughout the app, view lookups in activities and dialogs still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...). Since the platform's findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make initView methods harder to read. The tire info screen is one example, along with the other tire screens, the gallery, the custom alert dialog and the video screen. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before.

In TireInfoActivity.initView, every lookup is written in the old style. The toolbar title, the back button, the settings button, the four tire images and the eight pressure and temperature TextViews each wrap findViewById in an explicit cast to the declared type. With compileSdk at 26 or higher, which I should confirm in the build config, Activity.findViewById is declared as a generic returning T extends View. The compiler infers T from the assignment target, so each cast repeats information the compiler already has. Lint flags them, and there are enough of them to drown out what initView actually does.

The fix is to drop the cast and let inference work from the left-hand side. Every lookup here assigns either to a typed local (title, leftBtn, settingBtn) or to a field already declared as ImageView or TextView. Because of that, the bytecode still performs the same checkcast, and a mismatched layout type still fails at runtime the way it does now. I could change the field declarations to View instead, but that would be a different refactor and would also force casts at the use sites. The setText and setOnClickListener calls then run on the same objects as before. The CustomProgressDialog construction is untouched.

The same cleanup belongs in the other places with this pattern so the codebase is consistent. That includes TireSettingActivity, TirePairSettingActivity, TireAlarmSettingActivity, GalleryActivity, the CustomAlertDialog constructors, and VideoActivity, where the custom JfGLSurfaceView lookup also infers correctly. Dialog.findViewById is generic too, so the dialog changes compile. One edge case is a cast used inline in a call chain with no typed target. There inference would yield View, so the cast would have to stay. None of the lookups in this file are like that. No behavior changes, so the main check is that the project compiles and that the tire info screen still inflates and binds its views when opened.